The dot-indicator drawing code in DotImageView's draw routine wraps each dot's x position in an explicit float cast that the expression does not need. This adds noise and is probably flagged as a redundant cast. Please tidy it so the intent reads clearly, without changing where any dot is drawn.

For every dot, the loop calls canvas.drawBitmap with either the current or the page bitmap. The x is startX plus i times the dots3 dimension plus the dots4 dimension, and y is 0. The whole x expression is wrapped in a float cast. Because getResources().getDimension returns a float, the sum is already a float as long as startX is an int, long or float. So the cast changes nothing and only clutters both branches.

I will drop the cast and its extra parentheses in both calls and leave the arithmetic and the y of 0 as they are. One case needs a check first: if startX were a double, the sum would be double and would no longer match drawBitmap's float parameters. I need to confirm its declared type before removing the cast. This is the same kind of redundant-cast cleanup as the instanceof-guarded retry count logging in GsonRequest. A test, or a quick visual check, should confirm the dots keep the same positions for both the current and the other pages.